The app start code builds its list of blocked account IDs with the project's own list helper, while other code is moving to the Kotlin standard library for the same kind of helpers. The blocked-account check should use the standard library, so the duplicate helper can eventually go, with unchanged behaviour.

In MyApplication's startup path, when AppSettings.isLoggedIn() is true, I read the user ID and build a blacklist of account IDs from a String array via ListUtils.listOf. Per the existing comment, throwing here aborts onCreate before night mode, the image loader and the crash handler are set up. The only thing that needs to change is the source of listOf. The sibling edits follow the same pattern, such as CollectionUtils becoming CollectionsKt.collectionSizeOrDefault. So I am switching the import to kotlin.collections.CollectionsKt and calling its listOf, which takes the same array, instead of writing a new helper or an inline Arrays.asList.

The list is only read, so a fixed-size list from the standard library should be fine. I still need to check that nothing mutates it. The IDs and the surrounding control flow stay exactly as they are. I also need to check whether any other callers still use ListUtils before it can be deleted. A test should confirm two things: a logged-in blocked ID still makes onCreate abort, and any other ID starts the app normally.